When the push service is destroyed, its background push thread keeps running. Two quick restarts can also race, so an old push thread may keep looping next to a new one. Teardown should stop the thread reliably, and restarts should never leave two push threads alive.

Right now onDestroy re-requests a start of the service and releases the wake lock, but it never touches mPushThread or isStop. The old thread keeps polling after the service instance is gone. Restarting goes through a throwaway thread that calls onStopPush, clears isStop, then creates and starts a new PushThread. Nothing serialises these steps. If two restarts overlap, one can clear isStop while the other is still stopping the thread, or both can assign mPushThread, and a thread ends up orphaned and running.

In onDestroy I set isStop and interrupt a local copy of mPushThread, so a concurrent reassignment can't null it between the check and the call. I don't join there, because onDestroy runs on the main thread and onStopPush's join waits for onDeinitLib. For restarts I make onStopPush synchronized and wrap the whole stop, clear, create and start sequence in synchronized(PushService.this), so restarts are atomic with respect to each other. A test should fire two restarts back to back and check that only one PushThread is left alive.